In the OSS device list screen, switching device-type tabs quickly can show the wrong devices. A slow response for the previously selected type can arrive after the switch and fill the list with devices of the old type under the new tab. Only the response for the currently selected type should ever populate the list.

Today, the tab-selection handler in OssDeviceListV2Activity resets currentPage to 1, clears the adapter with replaceData, and calls refreshDeviceList. That method posts to postOssDeviceNewInfoList, and its success callback parses the JSON and applies the result with no check that the response still matches the current selection. Several requests can be in flight at once, and whichever finishes last wins, even if it belongs to an older tab. Cancelling the earlier post is probably not possible, because PostUtil seems to offer no handle for it; that still needs a look.

I am adding an integer generation counter. The tab handler increments it alongside the page reset. refreshDeviceList captures the current value into a final local, and success returns early when the values differ. Paging calls for the same type keep the same id, so load-more still works. This relies on both sides running on the main thread, which I assume for these callbacks. A stale response that returns early may skip the dialog dismissal and any error path, so I need to check how Mydialog is closed. A test should switch tabs while the first response is delayed and confirm the list holds only the new type's devices.